When the database is open below full access, the book editor still writes whatever category or other list name is typed into a combo box into the book, even when that name is not in the list. At that level the lists cannot change, so such a name should be ignored and the book keep its current value. A name already in the list should still be taken.

Today `BookEditor`, when it reads a `JComboBox`, returns the editor's current text, or null, without checking it. Under full access that is fine, because an unknown name is added to the list at OK. Below full access the lists may not change, and the books form's list boxes do not accept such a name. The editor should behave the same way. So when the access mode is not 0 and the text is not blank, I look the text up with `getListOf(FIELDS[index]).findByLabel` on the database cast to `BookSource`. If the lookup finds nothing, I return `book.getValue(FIELDS[index])`. I could clear the field or refuse the input, but keeping the book's own value matches the list boxes and loses nothing. Blank or null text, and full access, keep the current behaviour.

In the test, I dispose of the earlier form and set up the "Odyssey" book with `book(...)`. Then I switch to access mode 1 and reach the CATEGORY1 combo through reflection. Typing "Drama" should leave "Fiction" in the book, and typing "Poetry" should be taken, so the expected string ends ";Fiction;Poetry".